The batch-download handler in the playlist editing screen uses a misspelled local variable, selectedEpisiwdeIds, for the array of checked episode ids. The name should read correctly so the code is easier to read and search. Download behaviour must stay exactly the same.

In onDownloadClick, when the playlist has episodes, I allocate a String array sized to playlistEpisodes.size(). I walk the list and, for each checked item, store episodes.get(i).getId() at the next slot. Then I trim the array with Arrays.copyOf to selectedCount and pass the result to DownloaderService.enqueueBatch. The logic is fine. The only problem is the name selectedEpisiwdeIds, which looks like a typo and will not turn up when someone searches for "episode". I rename it to selectedEpisodeIds at its declaration, its assignment in the loop, and its use in the copyOf call. This is a pure rename, so behaviour does not change.

The comments assume episodes and playlistEpisodes stay aligned by index. I leave that assumption alone. Reworking it is a separate job. The rename is local to the method, so no other code depends on it. Elsewhere the project is getting similar clean-ups of unclear local names, and this fits with those. A test only needs to confirm the same thing as before: with some items checked, exactly the selected ids are queued, in list order.